When the server rejects a request with 401 while our stored access token still looks valid by its expiry date, the authenticator just resends the same token. The request fails again and the user is effectively stuck until the token expires locally. Expiry parsing also sometimes fails on real tokens, because JWT payloads use URL-safe base64 and decoding them can break or misread `exp`. The wanted outcome is that a token the server has rejected gets refreshed once, and that token expiry is read correctly from real JWTs.

Right now `authenticate` loads the refresh token and asks `getAccessToken` for an access token. That function decodes the stored token's `exp` through `parseToken` and only calls `AuthRequest.instance.refreshToken` when the expiry can't be read or has passed. Otherwise it returns the cached token. If the server has revoked or rotated the token early, the authenticator attaches the same "bearer …" header it just sent and never refreshes. Separately, `parseToken` decodes the payload with `Base64.decode(payload, 0)`, the default alphabet, but JWT segments are base64url. Payloads containing '-' or '_' then fail or decode wrongly.

I'll pull the refresh-and-save logic out into its own `refreshAccessToken` helper that returns the new access token or null, and have `getAccessToken` use it, so the saving of both tokens stays in one place. In `authenticate`, I compare the failed request's `Authorization` header to "bearer " + the token I'm about to send. If they match, the server already rejected this exact token, so I force a refresh. This is cheaper than always refreshing on 401. It also handles concurrent requests: if another call already refreshed, the stored token differs from the one that failed, and I just retry with the newer one. If the forced refresh yields no body, I return null, which gives up instead of looping. When the local token is expired, `getAccessToken` refreshes it itself, so I can't refresh twice in one call. For decoding I switch to `Base64.URL_SAFE`.

Tests should pin down a few cases. A 401 whose header carries the current valid token should trigger exactly one refresh and save both new tokens. A 401 carrying an older token should retry with the stored one without a refresh. A failed refresh should yield null. `parseToken` should read `exp` from a payload containing URL-safe characters.